The DAO classes send and cancel their Volley requests through two base-class helpers that are both named `a`, told apart only by their arguments. Every call site reads `a(request)` or `a()`, which says nothing about what happens. The helpers and all their callers should get names that state their purpose, with no change in behaviour.

In BaseDAO, `a(Request<?>)` tags the request with the DAO instance and adds it to `NLVolley.getRequestQueue()`. The no-argument `a()` calls `cancelAll(this)` on the same queue. `release()` and `cancelAll()` delegate to `a()`. VideosDAO, SolrDAO and PersonalizationDAO call both helpers from their request methods and from `reload()`. Because the two overloads share one meaningless name, the reader has to look up the base class to learn whether a line sends or cancels. I will rename them to `send` and `cancelRequests`. Both stay protected, and the bodies do not change.

I do not want to rename the public `cancelAll()`. It is probably called from outside the DAOs. So I rename only the protected pair and update every subclass call site. Any other BaseDAO subclass still needs a look, because the build breaks if one still calls `a`. A test should confirm two things: that sent requests are still tagged with the DAO and queued, and that `reload()` and `release()` still cancel by that tag.